CessationData still implements the old FormSection contract. It uses DateField for its date detail and takes ValidationError in addEntry. The rest of the form sections are moving to QuadroSection, FormattedDate and MessageTemplate. This class has to match so it keeps compiling and can be handled like its sibling sections.

Right now CessationData implements FormSection and holds a byte code guarded by the public codeSet flag. It also keeps a public detail field typed as DateField, with a setter and a getter that throws when detail is null. Its addEntry takes a ValidationError and creates the entries list lazily. Sibling sections such as Quadro13, Quadro1 and Quadro22 are all switching to implement QuadroSection and to accept MessageTemplate entries, and Quadro13 also switches its date to FormattedDate. Once that happens, CessationData would no longer fit the shared contract.

I'm doing the same straight type rename here rather than adding adapters or keeping the old overloads. The other sections simply swap the types, and mixing old and new would split the callers. The code/codeSet logic, the null-throwing getDetail, the hashCode mixing and the lazy list all stay as they are. Callers that pass DateField or ValidationError into this class probably need updating too, and I still need to check them. A test should confirm that setDetail and getDetail round-trip a FormattedDate. It should also check that getDetail still throws when detail is unset, and that addEntry accepts a MessageTemplate and creates the list on first use.